The retry and tracking settings class can be changed at runtime: retry attempts, retry delay and the visibility time have setters, and there is a setter for placement types. Nothing in the SDK is meant to configure these. That makes the tracking rules look tunable when they are not, and placement types look locally known when they are not. The settings should be fixed values, and the placement-type lookup should say plainly that no type is known here.

Today RetrySettings keeps mutable statics. maxAttempts is 3, retryDelay is 5000 ms, offlineLimit is 5, minVisiblePercent is 50 and minVisibleMillis is 1000. setMaxAttempts, setRetryDelay and setMinVisibleMillis can overwrite three of these. getPlacementType looks a pid up in a static HashMap that only setPlacementType fills, and returns -1 for a null pid or an unknown id. I need to search the project for callers of these setters, but probably there are none, so the map stays empty and the lookup always gives -1. The sibling classes are being reshaped the same way. AdConfig drops its maps and returns null or -1, because codes, kinds and the logo come with the ad server's answer. NetworkUtils makes cacheDisabled a final false and drops its setter.

I could keep the setters and fix their thread-safety, since an unsynchronized static HashMap is a poor fit. But that keeps a configuration path nobody uses. Instead I make every field a static final constant with its current value, and I have getPlacementType return -1 outright. I will rewrite its comment to say where types would come from (0 native, 23 native banner) and that none is known here. Any leftover caller of a removed setter will fail to compile, so I need to fix those callers. A test should pin each getter to its current value. It should also check that getPlacementType gives -1 for null, an empty string and an arbitrary id.